When adding the selected shop items to a live room, each request's type and plate code come out wrong or are left unset. The product type is stored in a different field of the item than the one read. Requests should carry goods/self, course/self or local/personal according to the item's actual product type.

In HappySmallShopDialog, the loop that builds one request per selected item sets the anchor id, the item id from getTitle(), and the studio id. It then reads getFooter() to pick the type and third plate code: "1" gives goods/self, "3" gives course/self, and "4" gives local/personal. Any other value leaves both unset. The product type is probably kept in the entry's link field, not its footer. If so, the footer check misses and requests go out without a type. The other code working with these entries now uses readable accessors (getName, getType, getTitle, getImageUrl, getDescription), so I want to read the field that actually holds the product type.

The fix is to read getLink() in all three branches and keep the mapping the same, including the no-match fallthrough. I also update the comment to say that link holds the product type. I still need to check where the entries are built, to confirm that link is filled with "1", "3" or "4". A test should check each of the three codes against its type and plate code, and check that an unknown value leaves both unset.